The data binding step is wordier than the rest of the build code around it. It has a long list of single-class imports, a local variable that only holds the layout-info arguments before they are passed on, and an IO-specific catch-and-rethrow in the writer. I'd like it trimmed to the same compact style the project uses elsewhere. The stripped layouts and the generated binding classes under the target directory must come out exactly the same.

Right now the step builds a LayoutXmlProcessor with an anonymous JavaFileWriter. That writer creates the parent directories under target/gen and writes each class with Files.writeString, and it turns an IOException into an UncheckedIOException. After processing the resources and writing the layout info files, the code stores a LayoutInfoInput.Args in a local called input, wraps it in a LayoutInfoInput, hands that to the BaseDataBinder constructor and calls generateAll with the writer. None of that needs to change in substance. I can fold the imports into wildcards for android.databinding.tool and java.nio.file and build the Args inline inside the BaseDataBinder call. I also want to make sure the two wildcard packages don't both export a simple name I use, such as Path or Files, because that would cause an ambiguous-reference error.

The one semantic shift is the catch. Catching Exception and rethrowing a plain RuntimeException is shorter, and any checked exception from writeString or createDirectories still fails the build. It also wraps runtime exceptions, though, and the thrown type is no longer UncheckedIOException. So I'll check whether anything up the call chain catches UncheckedIOException specifically. A check afterwards should confirm that the generated sources under target/gen and the stripped layouts in target/res are the same as before.